When no proxy preference is set, the client clears the JVM's standard HTTP and FTP proxy properties, wiping out any proxy given with -Dhttp.proxyHost/-Dhttp.proxyPort on the command line. The client should manage its own proxy preference without discarding a proxy the user supplied at launch.

When proxy is false, this block removes proxySet, http.proxyHost and http.proxyPort, and it does the same for ftp.proxyHost and ftp.proxyPort when ftp is false. Because this also runs when there is no preference at all, a proxy passed as a -D option is erased. The test stub has had to work around this by setting the older proxyHost/proxyPort keys as well, which the program leaves alone. I will have the program put and remove only the older keys: proxyHost/proxyPort for HTTP and ftpProxyHost/ftpProxyPort for FTP, next to proxySet and ftpProxySet. The dotted http.* and ftp.* keys then belong entirely to the command line. I am not changing the socks branch here.

The stub can then set only http.proxyHost/http.proxyPort, as a command-line -D would, which tests that it survives startup. PrefsDialogTest has to check proxyHost/proxyPort after OK and expect proxyHost to be null once proxy is unchecked. I still need to check how the JDK resolves a conflict when both the dotted key and the older key are set.